Suspend-state frames such as KeyedContinuation, which resumes TeamTaskTools.queryActivity, are built on the project's own ContinuationBase. They should instead be real Kotlin coroutine continuations. That way they can take any Continuation as the caller and fit the standard coroutine machinery.

Right now KeyedContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it hands to super. That couples every resume frame to a project-specific base. A caller whose continuation comes from kotlinx or the standard library, and not from our base, cannot create one of these frames. I want KeyedContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. Its spilled fields (flags, key, size, value) and the source reference to TeamTaskTools stay as they are.

Keeping ContinuationBase and widening its constructor would leave two parallel hierarchies, so I'd rather use the standard class. The same swap is needed across the sibling frames, including FlowCollectContinuation4, JsonSuspendState, ResumeInner, RetryContinuation3 and others. ContinuationImpl is abstract, so each frame probably still needs its invokeSuspend to match. A test should check that queryActivity suspends and resumes through this frame, and that the result reaches the outer completion.